Streamed answers in the answer screen sometimes come out garbled or lose parts. When a multi-byte character or a "data:" segment falls across two network reads, that piece fails to decode or parse. The low-balance dialog and the scroll to the newest row are also triggered from the streaming thread instead of the UI thread. Separately, the typing timer keeps running after the screen is closed. I want every streamed segment to arrive whole and correctly decoded, all UI updates to happen on the main thread, and the timer to stop when the activity goes away.

Today the streaming code pulls raw bytes from `responseBody.byteStream()` into a 32 KB byte buffer. It turns each chunk into a String on its own with `Charset.defaultCharset()` and passes it straight to `read()`. The existing comment already admits the two failure modes. A multi-byte character cut at the buffer edge decodes into replacement characters. A `data:` segment split across two reads reaches `read()` as two fragments, and neither parses.

For the character problem, I wrap the stream in an `InputStreamReader` and read into a char buffer. The reader's decoder keeps partial byte sequences between reads, so characters come out whole. I don't want to track leftover bytes by hand when the standard decoder already does it. For segment framing, I keep a `StringBuilder` of pending text. After each read I find the last occurrence of `data:`. Everything before it is known to be complete, so I pass that part to `read()` and keep the tail, because the final segment may still be growing. The check is `last > 0`, not `>= 0`. When the only `data:` sits at index 0, nothing is flushed, which would otherwise be an empty call. When the stream ends I flush whatever is left in pending. One edge to keep in mind: if the server never sends `data:`, everything builds up until the end and is delivered once. Also, `read()` may now receive several segments at once, so it probably needs to handle more than one per call; I should check how it splits its input. The balance refresh via `mPresenter.loadAnswerCount` still runs after every network read, same as before.

The code handling each result runs on the streaming thread. The comment next to the low-balance dialog says so, and notes that the toast in the other branch is already on the UI thread. I wrap the `ActivityUtility.showDialog` call in `runOnUiThread`. I do the same for the final `smoothScrollToPosition(mAdapter.getItemCount())`, since touching the RecyclerView off the main thread is wrong. Note that `getItemCount()` is now read on the UI thread when the runnable runs, so it reflects the adapter at that moment. That is what we want.

The `timer` is scheduled at a 50 ms period and nothing cancels it. I add an `onDestroy` override that cancels it, nulls it out, and then calls super. That stops it from ticking against a dead activity.

For tests, I'd feed a fake response body and check two things. First, a Chinese character split across a read boundary decodes correctly. Second, a `data:` payload split across reads reaches `read()` intact, and the trailing segment is delivered once the stream ends. I'd also check that a low-balance result shows the dialog without a wrong-thread exception, and that after destroy the timer no longer fires.